StyleFragment does not compile cleanly as Java source. The coroutine started when a user taps a style of type 8000 is launched through a Kotlin-internal default-arguments helper and uses a raw function interface. The fragment has to build with a normal Java toolchain so the try-style flow can be maintained and run without changing what the user sees.

Today, when memory is sufficient and styleItem.styleType is 8000, the fragment creates a local StartTryCoroutine, which extends SuspendLambda and implements a raw Function2. It then starts it with BuildersKt.launch$default on the lifecycle scope, passing nulls and the mask 3. launch$default is the synthetic helper that Kotlin generates for default parameters. Java source should not call it, and it is probably not resolvable at compile time. The raw Function2 also gives unchecked warnings and poor type inference when the lambda is handed to launch.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stood for, so dispatch and start behaviour should not change. I will give the interface type parameters, Object for each, rather than trying to express the real suspend signature, which fits how SuspendLambda's invoke is erased. This needs imports for CoroutineStart and EmptyCoroutineContext. A test should check that tapping a style of type 8000 still launches the coroutine once and then returns early, without going on to the DownloadEditorRouter path.